The live video view has a few lifecycle races. Calling stopPlayReal before the video surface has been created crashes with a null reference. Starting playback twice, for example by tapping play quickly or combining a normal start with a pre-start, builds and adds a second surface on top of the first. The auto-hide timer for the direction arrows can also hide arrows that a newer gesture just showed. Stopping early should be harmless, repeated starts should keep a single surface, and the arrows should always hide on schedule.

stopPlayReal calls m_RealSurface.isPlay() without checking for null, but m_RealSurface is only assigned in the handler branch that builds the VideoSurfaceEx. Stopping before that branch runs throws. That same branch also assigns and adds a new surface to m_layoutReal every time the message arrives, so a second start leaves an orphaned, still-attached surface. I'll guard both places. If a surface already exists, the creation branch breaks out early. I'm choosing to skip rather than replace the existing surface because tearing one down mid-play is riskier. It does mean a repeated start doesn't go on to set net info or restart playback from that branch, which I need to confirm matches what callers expect.

The hide timer is subtler. setHiddenTime cancels the old m_task and schedules a new one on m_timer, while the task's run() clears m_task and m_timer from the timer thread. A task whose cancel() arrives after it has already begun running still executes. It then hides the arrows and nulls out the fields belonging to the newer task. To fix this I'll make setHiddenTime synchronized on the view and wrap run() in a synchronized block on RealViewEx.this. Inside, a stale task returns immediately when m_task != this.

setView is called from the timer thread here, not the UI thread. That doesn't change now, but it probably deserves a later look. Tests should cover stopPlayReal with no surface, two create messages producing one child view, and two setHiddenTime calls close together where the first task's run is a no-op.